The tag-marker drawing in DetailView takes its pin count and NetTagInfo entries from the wrong list on the photo's tag data, so labels and pin rectangles don't match the photo's real tags. Markers should come from the image's own tag list.

Right now DetailView sizes its marker loop from tagData.getPhotos().size(). It casts each element of getPhotos() to NetTagInfo and reads the pin position and product name from it. That list is not the image's tag list. The count can be wrong, and the cast can fail on data that isn't a tag at all. The accessor that actually holds the NetTagInfo entries is getTags(). I'm switching both the count and the element lookup to it. The null guard on tagData stays as it is, so with no tag data the count stays 0 and nothing is drawn.

The same misread accessor shows up across the related classes, so those need the same treatment for consistency. That covers DetailViewPlus, MarkerOverlay, the click listeners and the search and reply handlers. Some of them also read other mislabelled fields, such as getLocation() for the image size and getName() for the image id. A test should feed tag data with a known tag list and check that the number of markers drawn matches it, with each label taken from that entry's product name.